The player section of Settings has no way to change the playback buffer. The player settings already carry a buffer value, but nothing on screen lets anyone pick it, so streams that stall on slow connections can't be given more room. Please add a buffer choice alongside decoder, tuning, volume boost and aspect, with a few sensible sizes. Also, when the restore confirmation dialog opens on a TV, the remote doesn't reliably land on its buttons. Cancel should have focus once the dialog is up, so both buttons can be reached with the D-pad.

Right now the player section draws one option row each for decoder, tuning, volume boost and aspect. They all share a single onSelect that calls `with(config, option)` and then `viewModel.setPlayerConfig`. `with` works out which setting a chip belongs to from the option's type, and it always passes `c.buffer` through unchanged. So the buffer field in PlayerConfig exists but can never be changed from this screen. The restore dialog asks for Cancel's focus inside a DisposableEffect, straight from composition. My guess is that this runs before the dialog's window is attached, so the request goes nowhere and the remote can't reach the buttons.

For the buffer I'll add another `SettingsRows.option` row at the top of the section, before decoder, with the values 5000, 15000 and 30000. It uses `new LabelFormatter((byte) 0)`, probably the buffer-labelling mode, since the decoder row uses mode 1. It shares the same onSelect, so `with` only needs one more type test: an Integer option replaces the buffer, and anything else keeps `c.buffer`. This works because no other player option is an Integer. A separate callback per row would also work, but it would break the pattern the shared lambda already sets up. If the stored buffer isn't one of the three values, probably no chip shows as selected. That seems acceptable, but I should check how LabelFormatter and the chip selection handle it. I also need to add the `settings_buffer` string resource and mention the buffer in the header comment's list of player settings.

For the dialog I'll replace the DisposableEffect with a `LaunchedEffect` keyed on `cancelFocus`, running an `EffectBlock` in mode 4. Its exact behaviour still needs a look, but a coroutine effect can wait until the dialog's window is up before asking for focus, which a synchronous disposable effect can't do. This also makes the `DisposableEffectResult` import unused, so it goes. The companion change in SettingsRows, which makes the D-pad enter each option row at its first chip, fits with this: the new buffer row gets the same TV behaviour without any extra work here.

Tests should check that picking a buffer chip produces a PlayerConfig whose buffer is the chosen value while decoder, tuning, volume boost, aspect and the fields not shown on screen stay the same. Picking a decoder (or any non-Integer option) should leave the buffer alone. A UI test on a TV configuration should open the restore dialog and assert that Cancel ends up focused and that D-pad movement reaches the confirm button.